The anti-addiction dialog shown after a successful login in LoginResponseTask sizes its window and draws its rounded, white-stroked background through a dp-to-pixel helper. Its calls need to use the shared DensityUtil conversion that the new privacy dialog also uses, so the project builds and both dialogs convert dp the same way. The dialog should look and size exactly as it does now.

In LoginResponseTask, once the server forwards a successful login, the code builds a GradientDrawable for the anti-addiction helper's window. It has a 1 dp white stroke, a 15 dp corner radius and a white fill, and it sets the window layout to 300 by 300 dp after show(). Every one of these sizes goes through DensityUtil.dp2px. The new privacy package adds a DensityUtil whose only conversion is dip2px(Context, float). It multiplies by the display density and rounds with + 0.5F. I'm moving this file onto that name so it shares one helper with PrivacyDialog.

This is a rename at the call sites, so I change only the four calls: stroke width, corner radius, and the two setLayout arguments. The values and the order of calls stay as they are. I still need to check that this file's DensityUtil resolves to the helper that provides dip2px, and whether anything else in the project calls dp2px. If the old helper computed pixels differently from dip2px, the dialog size would shift slightly. A check should confirm that the window measures 300 dp square and that the corners render at 15 dp on devices with different densities.